When a line's details are parsed in SelectLineActivity, the kilometre value is held in a variable named like a price, and the price value in one named like a distance. The mapping is correct, but it reads as swapped and invites mistakes. The names should match the fields they hold.

Right now the code reads the JSON "kilometre" field into a local called price1 and assigns it to kilometre. It reads "price" into a local called dis and assigns it to price. Each field lands in the right member, so behaviour is correct. The problem is readability: anyone scanning this block would assume distance and price are crossed, and might "fix" it into a real bug. So I only rename the locals so that dis carries the distance and price1 carries the price. The emptiness guards stay the same: the isStringNull checks still keep the existing kilometre and price values when the JSON fields are blank.

I'm not restructuring further, for example by dropping the temporaries or moving this into a helper. The goal is just to remove the misleading names with no change in behaviour. LineModel construction and the BindListData call stay exactly as they are, and nothing else needs to change.

A test should confirm that:
- a JSON object with distinct "kilometre" and "price" values produces a LineModel with each value in its own slot;
- a blank "kilometre" or "price" leaves the corresponding earlier value untouched.